On the login screen, three problems need fixing. First, after the fragment is recreated, for example on rotation or after process restore, the presenter is no longer connected to the view. Second, the request for a verification code can keep running after the screen is destroyed. Third, if fetching the code fails, the user gets no feedback at all. The login screen should keep working across recreation, clean up after itself, and tell the user when the code could not be fetched.

In onViewCreated, loginPresenter.setView(this) runs only when savedInstanceState is null. When the fragment's view is rebuilt with saved state, the presenter never receives the new view. onDestroyView calls loginPresenter.destroy(), so on that path the presenter is probably left without a usable view. I'll call setView every time onViewCreated runs. Since destroy is paired with it in teardown, rebinding on each view creation is the consistent lifecycle. Guarding it differently would only keep the mismatch.

The get-code request subscribes with an Observer whose onSubscribe ignores the Disposable, and its onError is empty. I'll keep that Disposable in a new mCodeDisposable field, next to the existing mDisposable used for the countdown, and dispose it in onDestroyView the same way. Disposing it before unbinder.unbind() means no callback reaches views that are gone. In onError I'll show a toast through ToastUtils.showToastNoName, with the text "获取验证码失败". Because disposal happens on teardown, getContext() should normally be non-null when that toast fires. A test should rotate the screen and confirm the presenter still drives the view. It should also leave during a pending code request without a crash, and check that a failed request shows the toast.